The account header in the unregister-account settings screen is built from the wrong card type and reads the wrong image field. The signed-in card should use the settings card model the view model now exposes and show the user's avatar image.

Today getUserInformation, an extension on UnregisterAccountViewModel, collects the name, colour (falling back to "#666666"), the manage-cards action text, an image URL and accessibility text. It writes all of them to mutableDialogState in one assignment by building an app.data.LibraryCardData. The view model now declares mutableDialogState as a MutableLiveData of settings.UserCard, imported under the alias LibraryCardData. It also makes it internal so this handler can reach it. The handler's fully qualified app.data.LibraryCardData therefore no longer matches the state's type. The image also comes from libraryCard.imageUrl, but the header is meant to show the avatar, so it should read avatarUrl and still fall back to an empty string.

I'll construct settings.UserCard directly, not switch to the alias, because the handler lives in a different file and the alias is local to the view model. The positional argument order has to match UserCard's constructor, and that still needs a check. A test should confirm that dialogState gets a single card with avatarUrl, or "" when libraryCard is null, along with the default colour.